The lambda variants kept out of ActionLambda still refer to the kotlin-reflect descriptor type by an unclear short name, g9.k_2. They should use the library's real, readable type, as the neighbouring classes now do. This matters because the name in the casts, and in the class comment, tells a reader nothing. It should say what the value actually is.

In the default branch of ActionLambdaUnwiredKinds, which is the one for the higher variants that copy kotlin-reflect internals, two arguments, obj and obj2, are cast to g9.k_2. The branch then compares them with Intrinsics.areEqual against info and payment, which are cast to g9.b_2. It returns false if either one does not match, and otherwise returns matches. The class comment names g9.k_2 as well. Other classes are moving to the real names from kotlin.reflect.jvm.internal.impl, such as DeclarationDescriptor, ModuleDescriptor and SimpleType. So I am importing DeclarationDescriptor and swapping g9.k_2 for it in both casts and the comment. Leaving the mapping only in a comment would not help anyone who reads the casts.

I am keeping g9.b_2 for now. Its proper name still needs to be settled, and I do not want to guess it here. areEqual compares by value, so a descriptor type that is wider or narrower than g9.b_2 does not change the comparison logic. What I need to check is that g9.k_2 really is DeclarationDescriptor throughout the project. If it is not, these casts would throw at runtime where they used to succeed. A test should feed this branch matching and non-matching key pairs. It should confirm that both keys must match before matches is returned, and that no ClassCastException comes up for the descriptor objects the callers pass in.